The data-binding classes call the shared text and image helpers under a mix of names. The same job of setting text on a TextView, or loading an image request into an ImageView, goes through setText, bindText, loadImage, loadUserImage or setImageRequest, depending on the binding. The notification line binding still uses the old text and image names. It should call the same single helper names as every other binding. That way there is one place to change behaviour, and the bindings keep compiling as the extension API settles on one name per job.

Today the notification line binding's executeBindings sets three text views with TextViewExtKt.setText(view, text, null): description, title and subtitle. The description view also gets its content description. The binding then pushes seven image requests through ImageViewExtKt.loadImage(view, request, 0, 0, null, null): the lead image, the two user images, the two artist images and the two rounded images. Each call sits behind its own dirty-flag mask, and visibility is set separately with ViewExtKt.setVisible. The click target already uses ViewExtKt.setOnClick, so that call needs nothing.

The problem is naming drift across the bindings. Elsewhere the same text operation is called setText in some classes and bindText in others. The image operation is loadImage, loadUserImage or setImageRequest, and click wiring is setOnClickListener, bindClickListener or setOnClick. The helpers are being settled on one name each: setTextAndSize for text, loadImageRequest for a six-argument image request, setOnClick for clicks. This binding has to follow, or it will call names that are probably going away.

I'm renaming the call sites rather than keeping the old names as aliases in TextViewExtKt and ImageViewExtKt. Aliases would let the split creep back in, and any later change in behaviour would have to be made in two places. I'm not touching the argument lists. Text calls still pass the trailing null, and image calls still pass 0, 0, null, null. Only the callee changes, so the per-view behaviour should stay the same as long as the new helpers take the same parameters. I still need to check that against the helper signatures. The dirty-flag masks, the setVisible calls, setContentDescription and the rounded-radius block all stay as they are.

One thing needs care: not every loadImage is part of this rename. In the user profile header, the background image goes through a five-argument loadImage, and that call stays as it is. Only the six-argument form moves to loadImageRequest. So I can't rename by plain text search. I'll match on the image-request form, and in this file all seven calls have the six-argument shape. The text side is more uniform: every setText(view, value, null) and bindText(view, value, null) call across the bindings becomes setTextAndSize. Color and image-resource helpers are being renamed in other bindings (setTextColorRes, setImageResourceSafe), but this binding uses neither.

Nulls are the main edge case. The comments say the description-driven views may carry null. They also say a null lead-image request hides the view and is passed through to the image helper unchanged. So loadImageRequest has to accept a null request, and setTextAndSize has to accept null text, without throwing and with the same visible result as before. I'll check both helpers' nullability before relying on it. The lead image still gets setVisible(viewModelLeadImageNotNull) first, so the hide behaviour doesn't depend on the loader.

A test should build this binding with a view model that has null description, title and subtitle text and a null lead-image request. It should check that nothing throws, that the lead image is hidden, and that the text views end up empty. A second case with real values should confirm each of the seven image views gets its own request. The mapping is easy to break because the field names don't line up with the views: secondUserImageView takes viewModelLeadBadgeImage, and secondRoundedImageView takes viewModelBackgroundImage. The test should pin down each of those pairs.